`truncateUtf8` only cuts cleanly when every non-ASCII character takes three bytes. With two-byte characters (accented Latin, Cyrillic) or four-byte ones (emoji), the cut can split a character and produce garbled output. It should always stop at a whole-character boundary within `maxBytes`.

Right now the method starts at `maxBytes - 1` and walks backward while bytes are negative. That counts the trailing non-ASCII bytes before the cut, lead bytes and continuation bytes alike. It then drops `count % 3` of them. For a run of three-byte CJK characters that works. For two- or four-byte characters, or a mix, the modulo has no link to where the character boundary really is, so a partial sequence survives. Two `é` plus one byte gives a count of 5 and drops 2, which cuts into a whole character. A better fix is to check the structure of UTF-8 itself instead of guessing character width. I look at the byte at index `maxBytes`, the first byte that gets cut. I count how many continuation bytes (`10xxxxxx`) sit there going backward. Moving the cut back by that count lands it on a lead byte, so the cut is at a boundary whatever the character length.

Guards: `j < bytes.length` covers `maxBytes` equal to the full length, where nothing is split. `j > 0` stops the loop at the start of the array. `mod` becomes simply `count`. The else branch probably slices to `maxBytes - mod`, and that still needs a check so the count means the same thing there. Tests should pin down ASCII-only input, two-byte, three-byte and four-byte characters cut mid-sequence, a cut exactly on a boundary, and `maxBytes` equal to the byte length.